Every list adapter in the app reports taps through its own callback shape. The route details list hands the listener six loose strings: ICAO code, airline name, IATA code, departure, arrival and scheduled time, with nulls turned into empty strings. Other adapters pass a bare position, an item plus a position, or an extra dummy argument. This makes the shared click listener hard to implement and easy to misuse. All adapters should report a tap as the tapped position plus the view, and the handler should look up the full flight itself.

Right now the route card's click handler pulls airline and departure/arrival fields off the bound item and passes them to `clickListener.onClick` as six strings, with empty strings for nulls. The receiver gets a flattened copy and can't tell an empty value from a missing one. The sibling adapters each use a different signature: `onClick(position)`, `onClickListener(data, position)`, `onItemClick(position, 0, view)`. So `RecyclerViewClickListener` ends up carrying several overloads. I want one `onItemClick(position, view)` everywhere. I'm passing a position and not the item because the airport adapters already key off position, and the handler can read the complete `Data` back.

For this adapter I'll pass `holder.adapterPosition` and not the bound `position`, so a stale index isn't captured in the lambda. That position indexes the adapter's own list, which may hold ad placeholder rows. The handler therefore has to read from that same list, not from a list the activity kept separately. That's why other adapters expose their `items` publicly. I also need to look at whether `adapterPosition` can be `NO_POSITION` during a layout pass, and guard against that in the handler.

Other things move along with this. The ad slot now asks `RoutesDetailsActivity` for `loadBannerRectangle("ROUTE_PAGE")` in place of `getAdView`. The inflate calls move to the two-argument `inflate(inflater, parent)` form. I still need to check that the generated bindings offer that overload and what it does with `parent`, since RecyclerView rejects item views already attached to it. Every implementer of the listener, especially the route details activity, must switch to the new method. A test should tap a route row and check that the handler resolves the same airline, airports and scheduled time the old strings carried.